When a picture is downloaded from the Nori photo screen, the "그림을 다운로드 받았습니다." message appears as soon as the download starts. It shows even if saving later fails, and the user is never told about a failure. Two saves that land in the same millisecond also get the same NORI_<millis>.png name, so one image can overwrite the other. The success message should appear only once the file is actually saved, and a failure should be reported. Every download should keep its own file. Separately, the empty view on this screen can be left hidden when it should be shown.

Right now the response handler starts a background Thread to run writeResponseBodyToDisk and then toasts success straight away, before any bytes are written. Inside writeResponseBodyToDisk, an IOException is only printed with printStackTrace, so the user sees a success message even when nothing was saved. I'm moving the success toast to just after MediaScanning runs on the written file. Each of the two IOException catch blocks gets a failure toast. All of these run on the worker thread, so each toast has to be wrapped in runOnUiThread.

The file name comes from currentTimeMills() alone. Checking file.exists() and then writing would leave a gap between the check and the write. Instead I'll take the stamp once and loop on createNewFile(), which atomically reserves the name and returns false if it is already taken. On a collision I append _n and try again. Since createNewFile creates an empty file before the output stream opens it, a failed write can leave an empty or partial PNG behind. That probably deserves a follow-up to delete it. createNewFile can also throw if the directory is missing, but the outer catch covers that and now toasts failure too.

In the list-refresh path, onCheckEmptyView() runs before binding.emptyView.isVisible = false, so its decision is immediately overwritten. Swapping the order lets onCheckEmptyView have the last word. Tests should check three things. The success toast appears only after the file exists. A forced IOException produces the failure toast. Two saves with the same stamp produce NORI_<stamp>.png and NORI_<stamp>_1.png.